When a client is flagged as both a director and a funcionario, the risk-executive sensitive-data evaluation can end up granting visibility, because the funcionario role check overrides the director rejection. Directors' sensitive data should always stay rejected, whatever the funcionario role authorizes.

In the risk-executive evaluator, the director check sets `resultado` to `EvaluacionVisibilidad.RECHAZADO`. The funcionario check runs after it. When `esFuncionario` is true and `roleClienteFuncionario` is not blank, it sets `resultado` from `FilterDataVisibilidadUtils.hasAuthorization`. So for a client marked both director and funcionario, the later assignment replaces the rejection, and a user who holds the funcionario role sees the director's data. I could reorder the two blocks so the director check runs last. But the stricter outcome would then depend on statement order. A `!esDirector` guard on the funcionario branch states the intent outright and keeps the existing layout, so I'm adding that guard and rewriting the comment to match.

Cases to keep in mind: a director-only client is still rejected, and a funcionario-only client still gets the role result. With a blank role, a funcionario keeps its prior value as before. Tests should pin down the combined director-plus-funcionario case returning `RECHAZADO` even when `hasAuthorization` would grant access. The other evaluators probably have the same ordering, so they need checking too.